When services fail to load on the user home screen, the "no services available" message is added under whatever service cards are already there, so the screen can show stale cards plus the message. The message also isn't centred. The failure case should show only the message, centred.

In the failure listener of the services load, the code logs the error, shows a toast and calls showNoServicesMessage, which adds a TextView to servicesList. Nothing clears servicesList first, so any cards from an earlier successful load stay and the message is appended below them. In showNoServicesMessage, setGravity is given the raw value 4, which is probably not the centring the message is meant to have. I clear servicesList with removeAllViews in the failure path right before adding the message, and I pass Gravity.CENTER, which also needs the Gravity import.

I clear in the failure listener rather than inside showNoServicesMessage, because that helper may be called from other paths where clearing could be unwanted, and those call sites still need a look. A test should pin down that after a failure servicesList holds exactly one child, the message, even if cards were present before, and that the message is centred.